If a user taps a track in the audio list and presses Stop before the download finishes, the track still starts playing once the download completes. After Stop, the download should still finish and be cached, but nothing should play and the status line should stay empty.

In the Audio183467 screen, tapping a list row probably starts a download through a started service and then plays the track once it is cached. The menu_stop item doesn't seem to cancel that pending intent to play. So when the service finishes later, playback begins anyway and the status text fills in. The test class already covers deleting a cached download. Stopping in the middle of a download is not covered, and that is where the bug lives.

I want a test that clicks row 2 through performItemClick, then clicks menu_stop before calling screens.host.runStartedServices(). Only after that does it let the download run. It should check two things. First, screens.cache.isCached(URL) is true, so Stop does not throw away the download. Second, the status TextView is an empty string, so nothing played. Any fix to the screen has to stay consistent with both checks: Stop clears the intent to play, but it does not abort the cache write.